The Point/Location conversion helper in app.util3 is called GeoUtils2. The name says nothing about what the helper does, and it is easily confused with the separate GeoUtils helper. Give it a descriptive name, and have every caller across the app use that name consistently.

Right now TrackElementModel's track constructor derives iconKey by passing the track's center through GeoUtils2.toLocation. Many other places do the same kind of conversion through GeoUtils2: toPoint, toLocation and toLocations in the route planning, measuring, routing, location provider and element model code. Some classes also import a separate GeoUtils alongside it, which makes the "2" suffix even more confusing. I'm renaming the object to GeometryUtils rather than merging it into GeoUtils. Merging would mix two unrelated helpers and could cause member name clashes. A rename keeps the behavior identical, including altitude carried in both directions.

Every reference has to move together: Kotlin and Java imports, call sites, and the comment on the Location.toPoint/Point.toLocation extension functions. Any code reference I miss is a compile error, so a clean build is the main check. Existing conversion tests should pass unchanged. It's still worth a grep for leftover GeoUtils2 strings in reflection, proguard rules or docs.